Two byte-transform routines in GuruJSONFormatter name their local variables backwards. The array holding the bytes of `data` is called `keyArray`, and the array holding the bytes of `key` is called `dataArray`. The output is correct, but anyone reading or changing the code is likely to get it wrong. The names should match what each array holds, and the output must stay the same.

In both routines, `data.getBytes("UTF-8")` goes into `keyArray` and `key.getBytes("US-ASCII")` goes into `dataArray`. The result array is sized from `keyArray`, so it matches the length of the data. Each output byte is the data byte XORed with the key byte at `i % dataArray.length`, so the key repeats over the data. The logic is right and only the names are inverted. That makes the loop look like it walks the key and wraps over the data, which is confusing and invites a "fix" that would actually break it. The same block appears twice in the class, so both copies need the same rename.

I only swap the names. The data bytes go into `dataArray` and the key bytes into `keyArray`. The result is sized from `dataArray.length`, the loop runs over `dataArray`, and the key is indexed with `i % keyArray.length`. I keep the arithmetic and encodings the same, and the `UnsupportedEncodingException` handling and its log message stay untouched. Swapping which string is read into which array would also fix the names, but it would change the output, so I rename instead. A test should run both routines on fixed data and key strings, including data longer than the key and non-ASCII data, and check the bytes match the output from before the rename.